When saving a fan timing on a virtual device, the screen returns the timing as its result and closes, yet it still goes on to the add or edit network request meant for real devices. A virtual device should only hand the timing back, with no network call.

In the save path of FanAddTimingActivity, after the timing's gear and execute time are filled in, the code checks device.isVirtualDevice(). It puts the timing into the intent as "OgeCommonTiming", calls setResult(RESULT_OK, intent) and finish(). Then it falls through to the branch that looks at timing.getSerial() == -1 to choose between adding and editing. finish() does not stop the method from running, so a virtual device still starts a network request. That request probably fails or fires callbacks against an activity that is already closing. The existing comment even says the code goes on anyway.

The smallest fix is a return right after finish() inside the virtual branch. I could wrap the network part in an else instead, but an early return keeps the nesting flat and matches the intent of the branch. I will also update the comment so it no longer describes the fall-through. The real-device path stays as it is.

A test should confirm that for a virtual device the result carries the timing and no add or edit request is made. For a real device, the serial-based add or edit choice should still happen.